The dialog helpers that callers use from a View, a Context or a Fragment always build a plain message dialog. Screens that need the user to type something into the dialog cannot use them and have to build dialogs another way. The general dialog-creation path elsewhere is also moving onto these helpers. The helpers should hand the caller a dialog that supports text input, while keeping today's rules: an Activity is required, and the settings apply before first display. Ordinary top-level functions should also be available for dialog, menu, toast-dialog and image viewing, for call sites that cannot use extension syntax.

Today View.showDialog, Context.showDialog and Fragment.showDialog all take a block with a MessageDialog receiver. The Context version checks that the receiver is an Activity and throws IllegalStateException otherwise. It then constructs a MessageDialog, runs the caller's block and only afterwards calls showDialog, so every setting is in place when the dialog first appears. The View version delegates to its context. The Fragment version returns null and shows nothing when there is no activity.

The need comes from the caller side. The shared Context.createDialog in the view utilities is being rewritten to delegate to showDialog with an EditDialog receiver instead of building through its own DialogBuilder. That only compiles if showDialog offers EditDialog, so I am switching the receiver type and the constructed class in all three helpers. I could add a separate EditDialog helper next to the MessageDialog one, but that would give two nearly identical entry points with the same Activity check and show ordering. A single path keeps that behaviour in one place. The return type stays ResizableDialog, which assumes EditDialog is a ResizableDialog. I still need to confirm that, and also check that existing callers only touch members EditDialog provides. Otherwise any block that relied on something specific to MessageDialog breaks.

I am also adding plain top-level functions that take the host object and a lambda. They delegate to the existing extensions: showDialog from a Context, Fragment or View, showMenuView from a Fragment, View or Activity, showToastDialog from a Fragment, and showImage. Kotlin accepts a plain function type where a receiver function type is expected, so a block taking the dialog as its parameter can be passed straight through. Several of these are aliases with different names for the same call. The image-viewer wrapper fixes the middle arguments of showImage to null and true and forwards the callback, which runs when the viewer closes. The toast-dialog wrapper declares a non-null ResizableDialog, so I need to check that Fragment.showToastDialog really returns non-null.

The edge cases are the same as before. A non-Activity context still throws. A Fragment with no activity still yields null and shows nothing. The wrappers are thin and behave exactly like the extensions they call. The menu wrappers return whatever showMenuView returns, which is Unit? for the Fragment form.

A test should check four things. It should confirm that the object handed to the block is an EditDialog. It should show that the block runs before the dialog is displayed. It should show that a non-Activity Context raises IllegalStateException. It should show that a detached Fragment returns null. For a couple of the wrappers, a test should confirm they produce the same result as the extension they delegate to.